Exporting to a file can fail quietly. If the write itself fails, for example because the disk fills up, the export still reports success. If opening the output fails partway, a stream may be left open. Exports should report write failures and release the file handle on error.

Right now the export method opens a stream to the file inside a try block. If an IOException is thrown there, the catch logs "Unable to open file", shows an error dialog unless the controller is silent, and returns. It never closes `out`, even though the stream may already exist when the exception hits. That leaks a file handle. I'll close `out` in the catch when it isn't null, and ignore any exception from that close, because the original failure is what matters. Later the lines go out through a PrintStream and the method returns true. PrintStream swallows IOExceptions, so a failed write is never noticed.

I'd rather not switch to a writer that throws, because that would reshape the whole method. Instead I'll call `ps.checkError()` after closing. It returns true if any earlier write, or the close itself, failed. When it does, I'll log "Unable to write file" and return false. A test should simulate a failing output and assert that the method returns false and logs the error.